The community post route is built on a hand-written low-level Compose calling convention instead of an ordinary composable. It should become a normal composable entry point, like the other screen routes, so the Compose compiler manages it and the navigation graph can call it safely.

Right now CommunityShowPostRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and the changed flags as plain arguments. That copies the Compose compiler's internal calling convention by hand. The function is not marked @Composable, but it calls the CommunityShowPost composable. This is fragile and depends on compiler internals that we do not own. I will drop the interface and declare a @Composable invoke that takes only the scope and the back-stack entry. The compiler can then add its own hidden parameters. The other route classes are being reshaped the same way.

The argument handling stays as it is. postId and categoryName may both be null. postId goes unchanged to stringToLongWithDefault, and categoryName reaches the screen unchanged.

The other routes declare invoke as operator. This one is a plain fun. Every NavHost call site that used function-call syntax on this route still needs a look, and probably has to call invoke explicitly. A test should navigate to the route with and without both arguments and check that CommunityShowPost renders.